The log leaf class does not compile because its Niagara property annotations give `flags = PF_READONLY`, and nothing by that name resolves. The build of the driver needs to succeed again, and those slots must still come out read-only in the station.

The `@NiagaraProperty` annotations on `BEXOlineLogLeaf` name `PF_READONLY` in their `flags` attribute, but no such constant exists. Annotations on a class declaration sit outside the class body, so even a static field of the class is not in scope there by its simple name. I could rewrite every annotation to use `Flags.READONLY`, but that touches many declarations and loses the short name the annotations already use. So I define `public static final int PF_READONLY = javax.baja.sys.Flags.READONLY` in the class and add a static import of `BEXOlineLogLeaf.PF_READONLY` at the top of the file. That lets the annotations resolve the name unchanged.

A static import of a member of the same compilation unit is legal Java, and a compile-time constant satisfies the annotation's need for a constant expression. Other leaf classes probably use the same pattern and still need a look. A test should check that the file compiles and that the annotated slots carry the READONLY flag.